The screen classes use mismatched, uninformative method names for the same roles. TradeMarket has tick/render, and CommandHandler has pollCommand/render. Packet handlers carry hex-number names. Rename these entry points to consistent, descriptive names so callers read clearly and the per-frame contract is uniform across screens.

In the state dispatcher, most screens follow an update/draw pair, such as MailScreen.draw and MallPanel.draw. TradeMarket is the exception: it is ticked with tick() in state 26 and rendered with render(). CommandHandler in state 75 is polled with pollCommand() and rendered with render(). The naming drift probably built up as screens were named one at a time. FiefMapScreen even calls CommandHandler.poll() for the same job. I am aligning them on update()/draw() rather than inventing a third convention, because update/draw already dominates. TutorialGuide.render stays as it is here.

This is a pure rename, so behaviour must not change. The -1 return from CommandHandler's per-frame method still sends the game back to CityMap and state 6. Every caller has to move together, including FiefMapScreen, GameScreen's TradeMarket.drawMain, PassportSession's charge callback, and the packet handlers in PacketPoller. A compile across the project is the real check. Beyond that, a smoke test should confirm that states 26 and 75 still tick, draw and exit as before.